On an appointment's cancellation screen, "Reschedule appointment" should let the patient move a pending booking to another time instead of cancelling it. That path is not exercised end to end today. The wanted outcome: tapping it opens the time-slot picker for that booking, confirming a slot stores the new time on that same appointment, and going back to the appointments list shows the new date and time. It matters because a reschedule that silently keeps the old time, or a list that goes stale until restart, leaves the patient unsure when to turn up.

Right now the appointments tests build MainActivity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. They open More, then Appointments, and read rows from `rcv_appointment`. The only cancellation helper, `cancelConfirmedWithReason`, looks for the "Confirmed" row, taps its cancel button, waits for `rcv_reason`, and picks a reason. Nothing follows the reschedule link on that screen, so a break anywhere between the cancellation screen, the booking flow and the list refresh would go unnoticed.

The flow needs a pending booking, BK-2002, so the first step is to split the "find the row with this status and tap cancel, then wait for the reasons list" part into its own `openCancellation(list, status)`. `cancelConfirmedWithReason` then calls it with "Confirmed" and keeps picking the reason as before. I'd rather do that than copy the loop into the new test.

Robolectric does not launch a started activity by itself. After tapping `tv_reschedule_appointment`, I take the intent from `shadowOf(activity).getNextStartedActivity()` and build PreConsultNewActivity from it. That also checks that the intent carries what the picker needs. PreConsultNewActivity is gaining reschedule extras for the booking and the doctor, which is the production side this test relies on. To show the return to the list later, I need the MainActivity controller and not just the activity. So `openAppointments` keeps an `ActivityController<MainActivity>` in a field, and I drive `controller.pause().resume()` to stand in for coming back from the picker.

Picking the slot takes some care. I read the expected slot from the fake server state, the first timeslot of the doctor at index 6, which is probably the doctor on BK-2002. I wait until `tv_unavailable_time_slots` is shown so the schedule has loaded, then call `rows(dates)` so the date strip is laid out. The date to tap is at an adapter position equal to the days between today and the slot's date. That assumes the strip starts at today, so it still needs a look if the picker ever starts elsewhere. After the tap I wait for `rcv_timeslot` to be shown with items, tap the first one, press `btn_confirm`, and wait until the reschedule activity is finishing.

There are two assertions, one for each half of the promise. First, the server's `appointment_time` for BK-2002 equals the chosen slot string exactly. That pins the right booking and the right time, not just some update. Second, after resume and `onBackPressed()` to leave the cancellation screen, the list eventually shows the slot formatted the way rows show it. I build that with `Utility.formatDate` on `DateTimeUtils.getDateFromStringTimeZone(slot, "Asia/Singapore")` and the pattern "· d MMM · hh:mm aa". Using the app's own helpers keeps the test from failing just because the test machine is in another timezone. Waiting with `MainLooper.idleUntil` on `shownTexts(list)` lets the refresh run asynchronously.

New imports are needed: `shadowOf`, `ActivityController`, PreConsultNewActivity, DateTimeUtils, Utility, LocalDate and ChronoUnit. The existing cancellation tests should behave the same after the helper split, because the confirmed path still taps the same row and waits for the same reasons list.